MainActivity reaches the same concept through several same-named classes from different packages, imported under aliases: more than one Analytics, AppConfig, PlayerEngine, MainTabs, RateDialog and banner holder. As a result, related calls do not line up. Banners are paused and destroyed through one holder but resumed through another. Tab lookups read a different holder from the one the pager setup fills. The two rate prompts open different dialogs. Debug gating depends on two different flags. Each concept should resolve to a single class, so that lifecycle, tab and debug behaviour stay consistent and the aliases are no longer needed.

Right now MainActivity imports pairs and triples of classes that share a simple name and tells them apart with aliases: AnalyticsAnalytics, CommonAnalytics and a plain Analytics from mi; AppConfig from core and UtilAppConfig; PlayerPlayerEngine, W6PlayerEngine and engine.PlayerEngine; MainscreenMainTabs and tabs.MainTabs; RateDialog and DialogsRateDialog; ResultUtils and S6ResultUtils. Call sites choose among these with no clear pattern, and in a few places that choice breaks paired behaviour.

The most concrete case is the banners. onPause and onDestroy act on ads.ResultUtils.admobBanner and appLovinBanner, but onResume acts on s6.ResultUtils. If those are separate holders, which is probably the case, the banner that gets paused is not the one that gets resumed. s6.BannerAds is already imported, so I'll send pause, resume and destroy through BannerAds to make all three hit the same object. The tabs show the same split. The setup loop fills MainPages.adapter, yet currentTabPage, currentTabFragment, openPlaylists and the tab-tag code read from tabs.MainTabs. I'll point those at MainPages so they read the adapter, viewPager and tabLayout that setup actually fills. The loop over tab definitions keeps using mainscreen.MainTabs.tabs, which I'll import without the alias. Debug gating has a similar mismatch. The rating check already tests DebugFlags.isDebug, while the debug menu items, the ad inspector and the OneSignal id handler test core.AppConfig.isDebug. I'll put all of them on DebugFlags. util.AppConfig stays as the source of pushAppId and drops its alias.

Another approach would be to keep every import and just rename the aliases more clearly. I'm not doing that, because it keeps the split targets, and the split targets are the real problem. Choosing one class per concept is what makes the behaviour line up. For analytics I'll use analytics.Analytics as the single Analytics. That means log, showDialog, launch, scopeOf, showLyrics and enterPip all have to exist there with the same signatures, and I still need to check that. Swapping the mi.Analytics import also changes what any other bare Analytics reference in the file resolves to, so I need to look at every use in the file, not only the ones I edit. The common.enterPip import stays; it is a separate top-level function and I'll verify it doesn't clash.

For rating, rating.RateDialogFragment is already imported. Both the automatic prompt and the menu entry will use it, so I need to confirm it has showDialog(activity, String) and a writable fromMenu. For the player, the playerEngine field is currently built from player.PlayerEngine with three MainActivityCallback instances, and onStart sets w6.PlayerEngine.resumeOnStart. Moving both to w6.PlayerEngine only compiles if that class has a matching three-argument constructor and a static resumeOnStart. If it does, the flag and the engine instance end up on the same type, which is the point.

Edge cases: currentTabPage still returns null with page 0 when MainPages.adapter is null, and the cast of the fragment at the current index to HostFragment still throws if the fragment is the wrong type. currentTabFragment still falls back to the best-hits page for any title it doesn't list. After this change the debug branch of the menu setup shows its items only when DebugFlags.isDebug is set, so if DebugFlags and core.AppConfig ever disagreed, those items will show or hide differently than before. That is intended. Other files may still depend on the imports I'm removing here, but that doesn't affect this file.

For tests: a lifecycle test should check that pause, resume and destroy all reach the same banner instances. A test with a populated MainPages adapter should check that currentTabFragment and openPlaylists return and select the playlists page. The debug-only menu items and handlers should follow DebugFlags.isDebug. Both rate entry points should open RateDialogFragment, with fromMenu set only for the menu path.